When fetching the Braintree token for PayPal fails, the token callback is never told. The code only shows an error or a toast, so whoever is waiting on the token never hears back. All failure paths should report through the callback so the caller can react properly.

Right now the token response handler calls tokenCallback.onSuccess only when it gets a usable token. Its three failure branches go elsewhere. A missing token calls showError with err_generate_token. A non-success response shows a Toast with the server's message. The outer failure shows a Toast with err_server. In each of these the callback never finishes, so a caller that chains work on it, like starting the PayPal flow or clearing a loading state, is left hanging.

I'll route each failure to tokenCallback.onFailure, wrapping the same text in an Exception: the err_generate_token string, the server message, and the err_server string. That way the callback owner decides how to show the error, rather than this handler doing it half the time. The callback interface and its implementations probably need to handle onFailure, including showing the message, or the user won't see the error any more. That needs a check. The server message may be null, so that case needs a look too.

A test should feed each of the three failure responses and check that onFailure is called with the expected message. It should also check that onSuccess is not called.